The shared base class for edit screens no longer lines up with the view models built on it. The email and user-id editors read and write their value through accessor functions that take nullable values, and report modification as a function, while the base declares something else. They should all share one nullable value contract that still records the original value.

Today the base declares an abstract non-null `val value`, a separate `open fun setValue` that stores `original`, and `errors` typed with `w0_2`, an import whose meaning is unclear. The subclasses don't fit this. They override `getValue()` and `setValue(value: X?)` with nullable types and `isModified()` as a function, while the base has `isModified` as a val. I want one open nullable `var value`. By default it gets and sets `original`, and subclasses override both accessors and call `super.value = value` so `original` is still recorded. I prefer this to keeping separate functions because Kotlin would treat a `value` property and hand-written `getValue`/`setValue` as competing accessors. It also matches `isModified` already being a property.

`errors` becomes `StateFlow<Set<TErrorState>?>`, and `errorState` is widened to `LiveData<out TErrorState?>` so subclasses can expose a narrower LiveData. `original` stays null until something is set, and setting null records null. Both subclasses need converting, including `isModified` becoming a getter. Tests should pin down three things: assigning `value` records `original`, `isModified` compares against it, and the email getter keeps `id` and `isPrimary` from the original.